The settings store class in the URI_Properties package is named URI_Properties_2. That suffix is unclear and suggests a leftover copy. It should carry the plain name URI_Properties, so every caller, including the recent-files and work-directory helpers and the tests, reads clearly. Stored behaviour stays unchanged.

URI_LatestFiles reads and writes its list through URI_Properties_2.getList and setList under LIST_NAME. It trims the list to MAX_LATEST_FILES before saving, and it removes a path on request. URI_WorkDirectories reads and writes its work-directory list the same way, through getList and setList, but does not trim it. The class name is the only problem: the "_2" suffix tells a reader nothing. I am renaming the class to URI_Properties. I am not adding a wrapper or alias, because keeping two names would keep the confusion. Once the class has the same name as its package, references look like URI_Properties.URI_Properties from outside, which is valid Java.

Every caller has to move together, or the build breaks. That covers URI_LatestFiles, URI_WorkDirectories, PrivaRa_contribution, PrivaRa_view, URI_Builder_contribution, and the tests. The tests include TestSupport.restart calling reload and the imports of the nested URIPropertiesFields. A grep for URI_Properties_2 afterwards should come back empty. No logic changes. The existing settings and recent-file tests should still pass, and that confirms persistence works under the new name.